When the 3D view in the orthogonal viewer is dragged round far enough to show the model from behind, painting fails even though the top, right and front images are set. The viewer should keep painting whichever way the 3D view is turned, without needing images for the opposite faces, so that rotating the view never breaks the display.

When the 3D view turns half round, the faces that face the camera are probably the opposite ones: bottom, left and back rather than top, right and front. I suspect the paint code looks up an image for each visible face and uses it without checking for null. A user who only supplies the three usual views then gets an exception in paint. The fix belongs in the painting path. A face with no image should be skipped or drawn plainly. I won't demand that all six views be set, and I won't clamp the rotation, because turning the model freely is the point of the 3D view. I still need to check every place that draws a face image, including any projection or scaling helpers.

The test builds a 400 by 400 viewer with a bounding box from 0 to 2 and one small image for top, right and front. It then finds the centre of the 3D polygon and sends a press followed by a drag 314 pixels to the right, which should turn the view half round. Finally it paints into an offscreen image. The test passes if paint completes without throwing.